The advertising-options creator d0 reads field 19 as an array of an opaquely named type, zzu. The UWB sender entries should come back as a readable, named type that callers and tests can build, compare and round-trip through a parcel alongside the other options fields.

Today d0 declares entries19 as zzu[] and fills it in case 19 through b_2.b with zzu.CREATOR. Field 19 carries UWB sender entries. Code that builds AdvertisingOptions, and the round-trip tests, need to build those entries as UwbSenderInfo values, for example new UwbSenderInfo(new byte[] {7}, 5, 9). So the creator has to read the same type, or the array it hands back will not match what writeToParcel wrote. I keep the call through b_2.b and only change the element type and the CREATOR it uses. Wrapping or converting the old zzu entries instead would leave two types for one field.

AdvertisingOptions itself probably still needs its field and setter typed to UwbSenderInfo[]. UwbSenderInfo needs a public CREATOR. A test should write options with a UwbSenderInfo array and read them back. It should check equality, hashCode and toString, and that the whole parcel was consumed.